In the product search dialog, typing quickly fires several searches, and none of the earlier ones is cancelled. An older query's result can arrive late and overwrite the list for the newer query, so the user sees products that don't match what they typed. Only the latest query's result should be shown.

Right now searchProducts hides the empty view, shows the progress bar, and starts an Observable.just(query). That Observable maps through searchFavoriteProducts on Schedulers.io() and delivers on the main thread. The resulting subscription is never kept. Every call therefore runs to completion independently, and whichever finishes last wins. The existing comment already admits that a late older result can replace a newer one.

The simplest fix in this RxJava 1 style is to hold the current Subscription in a field. Before subscribing for the new query, I unsubscribe the previous one if it isn't null. Unsubscribing stops delivery of the stale result to the main thread, so the list and progress state only reflect the latest query. I also update the comment to match. A switchMap over a stream of query text would be cleaner, but it would mean restructuring how the queries reach this method. That is probably more than needed here.

Things I still need to check:
- Whether the dialog should unsubscribe when it is destroyed. That would need a lifecycle hook elsewhere in the class.
- Whether the progress bar is hidden correctly when the final search completes.

A test should fire two searches where the first is slower, and assert that only the second query's products appear.